In LetterDialog, the cancel, copy and delete views are fetched with explicit TextView casts wrapped in extra parentheses. The casts are redundant noise that lint flags. The lookups should read plainly, with the dialog behaving exactly as before. This matches the cleanup going on in the other dialog classes.

In the dialog-building code, LetterDialog inflates R.layout.dialog_letter and looks up tv_cancel, tv_copy and tv_delete with findViewById, casting each result to TextView inside an extra pair of parentheses. findViewById is generic and infers its return type from the assignment target, so I believe the casts add nothing. The other dialogs (AttachmentChooseDialog, CommentSendDialog, SpecificationDialog) are getting the same treatment. SpecificationDialog already assigns iv_commodity without a cast, so that form already compiles in this codebase.

I'm dropping the casts and the wrapping parentheses and leaving the declared local type as TextView, so inference picks TextView. I'm not switching to view binding, because that would touch the layout and the rest of the class for no gain. Behaviour is unchanged: the same IDs are looked up and each view still gets `this` as its click listener. No new test is needed, but the dialog should still open, and cancel, copy and delete should still respond.